The AI music search callback in MainActivity reads title, singer and spoken text from its map using the bare keys 0, 1 and 2. It should use the shared named indices that the rest of the voice code uses. Then the meaning of each key is clear, and the reader cannot drift from the producer if the indices ever change.

Right now `aiMusicPlayToMainSearchList` takes a `HashMap<Integer, String>` named `paths`. It pulls the title, singer and ASR text with `get(0)`, `get(1)` and `get(2)`. Only the comment says what each number means. The name `paths` is also wrong, because the values are search terms, not file paths. The `Constants` class in the tulingvoice util package probably already defines `INDEX_KEYWORD`, `INDEX_AUTHOR` and `INDEX_ASR` for whoever fills this map. I still need to check that those are `Integer`-compatible values that match 0, 1 and 2. If they don't, switching to them would silently change which string lands in which variable.

I'll import `Constants`, rename the parameter to `searchMap`, and read the three values through the named indices. I'm not adding local constants here, because a second copy could drift from the producer's keys. Missing or empty entries still come back as null or empty, so the keyword priority logic below should not need to change. A test should fill the map through the same constants and check that title, singer and ASR come out correctly, including when one of them is absent.